The MonstRepository interface and many of its neighbours declare their reactive return types as the opaque `v4.g_2` and `v4.a_2`. Nobody reading a signature can tell what a method hands back or how to subscribe to it. Signatures should name the standard RxJava types (Single for one-value streams, Completable for value-less ones) so callers and implementers can read them directly.

Today MonstRepository imports `v4.a_2` and `v4.g_2`. The observe methods are `observeMonstDetail`, `observeMonstMultiTop`, `observeMonstMultiRecruitment` and `observeMonstMultiSettings`. The first three return `g_2<*>` and the last returns a bare `a_2`. The names give no hint of their meaning. Elsewhere in the codebase `g_2.o { ... }` is used the way `Single.fromCallable` is, and the non-generic `a_2` stands where a value-less stream belongs, so I read `g_2` as Single and `a_2` as Completable. I will switch the imports to `io.reactivex.Single` and `io.reactivex.Completable`. The star projections stay as they are. Tightening them to concrete element types would be a separate decision, and it would ripple into every implementer.

This can't be a one-file edit. Every implementation of MonstRepository and every caller that subscribes to these methods has to use the same types. The same applies to the DAOs, Retrofit APIs, data sources, use cases and view models that already pass these values around, including places that use `b_2`, which is Flowable. Otherwise overrides and call sites stop compiling. Doc comments that mention `a_2` should be reworded too. The non-reactive fetch methods and their IOException note are untouched. For testing, I mainly want the project to compile. A small test should also check that each observe method hands back a Single or Completable that a plain RxJava test observer can subscribe to.